Sending a chat message from the in-meeting chat no longer works against the reworked chat view model and message list types. The send flow still reads view-model state and message shapes that no longer exist. Sending must keep its current rules. Hosts can message only participants still in the meeting. Other participants are limited by the meeting's chat setting. A blocked send should still show its notice to the user. An allowed send should appear at once as "sending", clear the input, go out to the server, and be watched for a timeout as before.

Today the coroutine reads the receivers list and keeps selected entries whose `index` is not -1. It compares `viewModel.user` with the owner id found in `meetingLiveData`. It then looks up participants in `meetingStateLiveData.value?.session?.participants` and checks `isHost`. The outcome goes into a `Ref.ObjectRef`. A blocked outcome is handed to `SendBlockedNotice` on the main dispatcher. An allowed send builds a `MeetingStates.Message.Text` and pushes it through `chatEvents` as `MessagesAdded`. It then calls `invokeSendTextMessage` and `updateMessageState`, both keyed by `createdAt`. The view model has moved on. The meeting info is now `meetingInfoLiveData`, the user is `currentUser`, and members live under `data.listMembers` with an `isOwner` flag. Receivers carry `memberId`. Chat items are `MessageAdapter.MessageItem` types, so this code no longer lines up with its collaborators.

I'll port the coroutine to that surface and keep the decision logic as it is. A host may send only when a receiver is selected and the first receiver is still a member. For everyone else, `allowParticipantChat` 0 needs the first receiver present when one is selected. Setting 1 passes only with nothing selected. Setting 2 needs every receiver to be an owner and an owner present in the meeting. Any other value stays FAILED. Only the field names change. I'll alias `ActionResult` as `SendCheckResult` so the enum references read as before.

I could keep a separate runnable for the blocked notice. The view model already exposes `eventLiveData`, and the fragment side now has a chat event observer. So I'll set `eventLiveData.value = Consumable(checkResult.element)` inside `withContext(Dispatchers.Main)`. A direct `value` write must happen on the main thread. `Consumable` keeps the notice from replaying when the observer reattaches. The `Ref.ObjectRef` then only feeds this one value. I'll leave it alone for now rather than widen the change.

The timestamp step needs care. `loadMessageItems()` probably returns date headers mixed in with messages. The "last message" must be the last text message, or the code would read a header that has no `timeStamp`. So I'll narrow with `filterIsInstance<MessageAdapter.MessageItem.TextMessage>()`. The rule stays the same. If the last text message's timestamp is at or past the clock, use that timestamp plus one. Otherwise use the clock. An empty list falls back to the clock.

The local message becomes a `TextMessage` with id -1, status SENDING, the sender `UserInfo`, and receiver `UserInfo` entries from the filtered selection. Its local id equals `time`. I'll add it with `enqueueMessages(arrayOf(message), updateActionId = false)`. My reading is that a locally created message should not move the meeting's latest action id, though I should confirm what that flag does. The send now goes through `sendChatMessage` with the content, receiver ids and `localId`. `checkMessageSendTimeout(localId)` replaces the old state update, and I'll fix the comment so it names `localId`. I still need to check that `ClearChatInputAction` compiles against the new fragment. I also need to check that the view model gives the coroutine public access to everything it touches.

Tests should cover these cases:
- A host whose selected receiver has left gets a TARGET_LEFT event.
- A host with no receiver selected also gets TARGET_LEFT.
- Setting 2 with a non-owner receiver gives FAILED.
- Setting 2 with owner receivers but no owner in the meeting gives TARGET_LEFT.
- Setting 1 with a receiver selected gives FAILED.
- Receivers with `memberId` -1 are ignored.
- With a last text message at 1000 and a clock at 990, the new message gets 1001, even when a date header comes last.
- An allowed send enqueues a SENDING message whose `localId` matches what `sendChatMessage` and `checkMessageSendTimeout` receive.